The point-sprite particle classes are hard to read and maintain. The default particle texture is returned as a bare numeric resource id, which can silently point at the wrong drawable once resources are regenerated. The field that holds the u_Theta rotation value is called offset, and the first draw parameter is called length even though it is the atlas numberPerTexture. I want these names to say what they mean, and the texture to reference the drift sparkle drawable directly, so the sprite code is clearer and stays correct across resource changes.

TexturedPointSprite returns 2131230974 from getTextureResId. That is a generated id baked in as a literal, so it breaks as soon as the R class is regenerated. The sibling DriftSparkleTexture returns the same literal and is meant to show the drift sparkle, so I'll import the app's R and return R.drawable.drift_sparkle. The offset field is really the rotation rate that setScale computes and draw uploads to thetaLocation, which is u_Theta. It is rotateSpeed plus scale, or 0 when rotateSpeed is 0. Calling it offset hides that, so I'll rename it theta. draw's first parameter is passed straight through to setUniforms as the atlas divisor, so length becomes numberPerTexture. None of this changes behaviour: the same values reach the same uniforms in the same order. I'm renaming rather than rewriting the setScale logic because the aim is readability, not a change in how rotation is computed.

The sibling classes DriftSparkleTexture and SpinSparkleTexture get the same treatment so the naming matches across the family. In those classes timeUniform becomes thetaUniform, scaleFactor and scale2 become theta, and the bare resource ids become R.drawable references. theta is protected, so any subclass that reads offset must be updated, and I still need to check for those. A test should confirm that getTextureResId returns R.drawable.drift_sparkle. It should also check that after setScale the value sent to u_Theta is rotateSpeed plus scale, or 0 when rotateSpeed is 0.